The settings screen's seek-bar listener clamps vibration strength and sound volume through our own CommonUtils helper. That wraps something Kotlin's standard library already provides. It is part of an effort to retire the CommonUtils layer and call the standard library and kotlinx.coroutines directly, so there is less in-house glue to maintain. Saved values and preview behaviour must not change.

Today SettingsSeekBarListener computes the stored vibrate_strength as CommonUtils.clamp(i + 20, 20, 100) and the stored sound_volume as CommonUtils.clamp(i, 0, 100). Progress 0 therefore saves 20, and anything that would pass 100 saves 100. The preview sound is handed the raw progress i, not the clamped value. CommonUtils is one of several wrapper layers, along with TaskScope and our dispatcher and scheduler classes, being removed in favour of direct kotlin and kotlinx.coroutines calls. I'm swapping each call for RangesKt.coerceIn with the same value, min and max, and replacing the CommonUtils import with kotlin.ranges.RangesKt.

Before swapping, I need to check that CommonUtils.clamp really is min/max inclusive with the argument order (value, min, max). coerceIn uses that order and throws if min exceeds max, which these constant bounds never do. FeatureDialogFragment changes alongside, so its scope becomes a plain CoroutineScope on Dispatchers.getMain(). Other CommonUtils callers probably still need the same treatment. A test should pin the bounds: progress 0 saves vibrate_strength 20, high progress saves 100, and sound_volume stays in 0..100 while playSound still receives the raw value.